In the devices list fragment, the shared observer that redraws the list whenever any device's state changes is called just `observer`. The fragment is itself also an observer of the device list, so the name is ambiguous. It should say plainly what it observes. Behaviour must not change.

The fragment implements Observer<ArrayList<Device>> for the device list. It also holds a field named `observer`, an Observer<State> that re-renders through `deviceListAdapter` when any device state changes. In `onChanged` the field is attached with observeForever to every device's state. On teardown it is detached from the devices currently in the list. Since the fragment is itself an observer and passes `this` to MqttManager's removeObserver, a bare `observer` reads as if it could be either one. Renaming the field to `stateObserver` makes the two roles distinct. This fits the naming cleanup going on elsewhere in the project.

This is a rename only. I update the declaration and both uses, the observeForever call and the removeObserver call, so they keep referring to the same instance. If the add and remove sides pointed at different objects, observers would leak. I leave the existing behaviour alone, including the fact that teardown only reaches devices in the list at that moment. The field has package visibility, so I still need to search the project for any outside reference to `observer` on this fragment. Compiling covers the rest. Nothing new needs a test.